The status-query sample screen builds its view binding and guards its binding getter with two helpers whose names are unclear: a lookup called from a navigation package and an error call from a package named `c3`. Someone reading the screen cannot tell that one finds a child view by id and the other reports a binding that was never set. I want this screen to use the well-known view-binding lookup and Kotlin's uninitialized-property error, matching the other sample screens. Its behaviour must stay the same, and the code should read plainly and stop depending on packages unrelated to its job.

Right now `StatusQuerySampleActivity` looks up its five buttons and the status text one after another through `s_2.t(view, id)`. Before each lookup it sets `missingId`, so the first null ends the chain and leaves that id in place for the exception. Only when all six views are found does it build a `StatusQuerySampleBinding` around the `LinearLayoutCompat` root. `getBinding()` reads the field and, if it is null, calls `b_2.h("binding")` followed by `throw null`. Both helpers have unclear names. They also sit in `androidx.navigation` and `c3`, packages that have nothing to do with this screen, so the screen appears to depend on navigation when it does not.

I'll swap them for library calls that say what they do: `ViewBindings.findChildViewById` for the lookup and `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding. I could inline `view.findViewById` instead. I prefer the view-binding helper because it is the call generated bindings use, and the sibling permission and common sample activities are getting the same swap, so all three screens stay consistent. The nested null checks, the `missingId` bookkeeping and the trailing `throw null` stay as they are. The `throw null` is still needed so the compiler sees that the null path never returns. Beyond the two calls, only the imports change: the two opaque ones go, and `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` come in.

The risk is in semantics. `findChildViewById` has to return null for an absent id, exactly as the old lookup did, or the chain and the reported id would change. I think that holds, but I still need to confirm it for the root-view case. The `viewbinding` artifact and the Kotlin stdlib must also be on the classpath for this module, and that needs a look in the build setup. The settings fragment and the other samples are moving to named library types in the same pass, so this file should not be left behind on the old helpers.

A test should pin down three things. With all views present, the binding holds the right buttons and status view. With one view removed from the layout, the exception reports that view's id, not a later one. Calling `getBinding()` before the binding is assigned throws an `UninitializedPropertyAccessException` that names `binding`.